The activities still call the old framework and utility names, `setupHeader` for the header hook and `ActivityUtil.startForResult` or `startForResultWithBundle` for launching. These should be aligned with the renamed API, `initHeader` and `startActivityForResult`, so the screens keep compiling and behaving the same, including the supply-chain transfer screen.

Today this transfer-station activity overrides `setupHeader(HeaderViewModel)` to turn on the left button and set the title "供应链". Its item handler picks a target by `item.getType()`: type 1 opens `PromotionActivity`, type 2 opens `DemandListActivity`, type 3 opens `ServiceOrderListActivity`. Each launch goes through `ActivityUtil.startForResult` with the same `requestCode`. The base-class hook is being renamed to `initHeader`, and the launcher to `startActivityForResult`, with an overload that takes a bundle and replaces `startForResultWithBundle`. Other activities such as `ShopMemberListActivity` and `PublishActivityRuleActivity` are moving to the same names, so this file has to follow or it probably stops compiling. If the old hook name stayed on as a plain method and nothing called it, the header would silently lose its title.

I only rename. The header settings, the type-to-activity mapping and the request code stay exactly as they are. Any other subclass of `ListWithHeaderActivity` or `WithHeaderActivity` still needs a check for leftover `setupHeader` overrides. A test should pin down that the header title is still "供应链", and that each item type 1, 2 and 3 still launches the right activity for a result with the given request code.